The data-access classes tell the database worker what to do by passing bare numbers such as 1001, 2, 3, 4 and 22 as task instructions. Nobody reading a DAO can tell which operation a number means without finding the code that dispatches on it, and a wrong digit goes unnoticed. We want each instruction to be named by its meaning everywhere, with no change in behaviour.

In this class, `get` builds a `myTask` with instruction 1001 and a `TaskSchedulerImpl` listener. `remove(String)` and `remove(TaskScheduler)` use 4 for deletes, `insert_` uses 2 and `update_` uses 3. The same literals are copied across the other DAOs and the `DAO_2` base class, and `ConfigDAO` also uses 22 for card and SMS-sender reconfiguration. The numbers are the real contract with whatever consumes `myTask` instructions. That is exactly why they should live once, on `myTask` itself, rather than be repeated at every call site. I could wrap each operation in a helper instead, but `DAO_2` already has `select`, `insert`, `update` and `delete` helpers, and many callers still build tasks by hand with listeners and extra arguments. Named constants fix readability without reshaping any of those call paths.

The constants must hold exactly the current values: 1001 for a plain select, 2, 3 and 4 for insert, update and delete, and 22 for config. Every call site should map value for value, so nothing the worker receives changes. Some existing pairings look odd and deserve a separate look, not a silent fix here. `ConfigDAO.setSmsSender` passes delete SQL under the insert code, and `MessageDAO` sends update SQL as an insert. A test should assert each constant's numeric value and that tasks built by these DAOs carry the same instruction as before.